When a World Cup schedule card is clicked, the click is reported under the generic schedule scene ("sche") and not as a World Cup card. The check reads the wrong field of the card info. World Cup clicks should be reported as "tofu/world_cup" with card name "world_cup", so the analytics stay correct.

ScheduleDataReport builds the click event by comparing scheduleCardInfo.scheduleType to "WorldCup". That choice sets two things: the card name ("world_cup" or "sche") and the scene path ("tofu/world_cup" or the mapped SCHEDULE scene/source). The "WorldCup" marker probably lives in businessType and not in scheduleType. If so, the check never matches and World Cup clicks fall into the generic schedule branch. Other code is also moving to new ScheduleCardInfo field names, such as begin/end replacing startTime/endTime, so this lookup has to follow the current field as well.

The fix is to read businessType in both spots. Both branches must keep using the same field, so cardName and the scene path cannot disagree. All other event arguments stay as they are. I still need to check what other values businessType can hold, and whether anything else still reads scheduleType. A test should confirm that a card with businessType "WorldCup" reports "tofu/world_cup" and "world_cup". Any other value, or a null, should report the SCHEDULE scene path and "sche".